The key action runner declares its callback and its own contract through unclear types named hb.a_2 and hb.c_2, and checks note text with an unclear helper, pb.l_2.N0. Nobody reading it can tell what these mean. It should use the standard Kotlin function types and blank-string check, so the code reads plainly and matches the neighbouring UI classes being cleaned up the same way.

KeyActionRunner implements hb.a_2 and stores a callback of type hb.c_2. In case 0 it calls the callback with the entity's fingerprint. In case 3 it picks "Edit notes" when the notes are non-null and pb.l_2.N0 is false, and otherwise the "Add notes" label. From how they are used, hb.a_2 is probably a no-argument function returning Unit, hb.c_2 a one-argument function, and N0 a blank check. I still want to confirm each of these before swapping in Function0, Function1 and StringsKt.isBlank. I am not writing a local wrapper, because the standard types are what callers and the other classes already expect. KeyDialogState, KeyOperationInvoker, DispatchLambda, ActionRunner and ProcessTask are moving to these same interfaces at the same time. Every place that builds a KeyActionRunner must then pass a Function1, and those call sites probably need a look.

The important edge case is the notes label. Null notes, empty notes and whitespace-only notes must all still produce the add label, and only non-blank text should give "Edit notes". The comment above that branch still names pb.l_2.N0, so it probably needs rewording to say "blank". A test should check that case 0 invokes the callback with exactly the fingerprint. It should check the case 3 label for null, empty, whitespace-only and real notes. It should also check that invoke always returns Unit.